Opening the selection popups anchored to a view found with findViewById no longer compiles cleanly. The compiler probably reports the showAtLocation call as ambiguous now that findViewById returns a generic type. This breaks the city picker and the vip, area and salesperson pickers on the client details screen, and the same pattern appears in other activities, adapters and fragments. The project needs to build again with these popups working exactly as before: same anchor view, bottom-centre gravity, zero offsets. Nothing a user sees should change.

In ClientDetailsActicity there are five places that open a popup. Two open a CitySelectPopwindow, one from the address click listener and one from Click_tv_select_address. Three open an AddClientPopWindow in modes 1, 2 and 3 for the vip, area and salesperson lists. Each passes findViewById(R.id.layout) straight into showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets of 0, 0. The anchor only supplies the window, so the exact view matters little as long as it is attached.

The likely cause is that findViewById is declared as a generic method returning T extends View. When its result goes directly into an overloaded method such as PopupWindow.showAtLocation, which probably has another overload taking a non-View first parameter, the compiler can no longer pick one overload. The call was fine when findViewById returned plain View. Now the return type has to be pinned down at the call site.

I see three ways to do that. I could use an explicit type witness, I could assign the result to a local View variable first, or I could cast it inline with (View). The inline cast is the smallest edit and reads the same at every site. It also leaves each statement on one line, so it is easy to apply the same fix across the many files that share this pattern. The other files, such as AddClientActivity, JieHuoDanActivity, the sales adapters and the group gift fragments, get the identical cast. EditAddressActivity uses the fully qualified android.view.View, probably because View isn't imported there. In this file View is already used for View.OnClickListener, so the short form is enough.

The cast changes nothing at runtime. If R.id.layout is missing from the inflated layout, findViewById still returns null and showAtLocation fails the same way as before, so that risk neither grows nor shrinks. The AddClientPopWindow calls sit behind the existing lastClickTime debounce, and I keep that check as it is. The popup constructors, the mode numbers and the mHandler hand-off to CitySelectPopwindow also stay as they are. Other showAtLocation or showAsDropDown calls elsewhere in the project that take a bare findViewById result probably need the same treatment. I should search for them rather than assume these are all of them.

The real check is that the module compiles with no ambiguity errors. Beyond that, a manual pass on the client details screen should confirm that the city picker and each of the three list pickers still appear at the bottom centre. It should also confirm that choosing an item still comes back through onEventMainThread with codes 1, 2 and 3.